The upgrade dialog on the fund home screen is built only once. When a newer start reply arrives after a stored upgrade was shown, users still see the old version's notes, link and cancel behaviour. The dialog should always reflect the latest upgrade info.

Today the method that takes the upgrade info builds the AlertDialog only when mDialog is null. After that it reuses it. The builder is what applies the info. Type 0 gets a cancel button and stays cancelable, and any other type only confirms and has setCancelable(false). So a first call with stored info, say type 0, fixes the buttons and cancelability for good. A later call with a forced upgrade would still offer cancel. Probably the click handlers also hold whatever the first info gave them.

Re-setting fields on the existing dialog is not enough, because its buttons and cancelability come from the builder. So I will dismiss any dialog that is showing and build a fresh one from each info. That keeps a single live dialog and avoids stacking them.

A test should seed stored upgrade values for an older type 0 release, then have the start reply return a newer type 1 release. It should check that the stored version becomes the new one and that the visible dialog is the new one. That dialog should have no cancel button and should not be cancelable.